On the main screen of the taxi client, several controls for the active order send messages to the main activity that it does nothing with. These are confirming or declining the trip, rating a finished order, calling the driver, paying, cancelling, telling the driver "I'm going out", and raising the price while no driver is assigned. Dispatcher messages and tariff changes for the active order are not shown to the user either. These actions should all work. Cancelling should ask for confirmation first, and any error the server returns should be shown to the user.

The main activity's handler currently handles only a few message codes. Code 2 forwards order changes to the home fragment, 4 shows a toast, 8 shows a page, 26 opens the drawer and 51 opens the bonus log. Any other code falls through the switch and is dropped. The order screen and related views already post codes for the order actions: 3 for confirm or decline with arg1 and the order number in obj, 9 for rating, 22 for a dispatcher or tariff message, 33 to call the driver, 40 to pay, 43 to cancel, 48 for going out, and 52 to raise the price. So the cause is simply that the receiver has no cases for these codes.

Most of these actions are one POST to the comment endpoint, with a type of cancel, confirm, noconfirm, going_out or price_up and an amount. The bid adapter already has the same request written inline: a worker thread, form-encoded POST, read the reply, parse the JSON, and post message 4 if result is not "ok". I don't want a second copy of that. I'll move it into a public static postOrderAction(url, map) on the activity, have the bid adapter call it with the bidding URL, and add a small sendOrderComment wrapper for the comment endpoint. A static method is fine here because it only needs the static MainActivityHandler. Exceptions are only logged, just as they are now, and the next status poll will show the real outcome.

Confirming needs to be reflected locally, because the poll reads the confirm flag from the history row. So when arg1 is 0 I'll set confirm to "1" in T5_orders_history for that number and on ACTIVE_ORDER before sending the request. Declining only sends noconfirm. Cancel shows a yes/no dialog using the existing refuse_order_confirm string and sends only on yes. Raising the price offers fixed steps of 5, 10, 20 and 50 hryvnias, and the amount is sent in kopecks, so the step is multiplied by 100. Calling the driver dials directly when there is one number, shows a picker when there are several, and does nothing when the list is empty. ACTION_DIAL needs no call permission. Rating opens SetRatingActivity for result with order_number; the obj is described as a history _id, so whether that extra really expects a row id or an order number still needs a look. Payment opens PayOrderActivity for the last actual order. Message 22 shows a plain dialog with a close button.

There is one side effect to handle. The tariff message depends on comparing the polled tariff with the one stored on the active order. The loader in AppPrefs does not read tariff_name, so the first poll would see a change every time. I'll add that column to the query and call setTarifName there. Whether the T5_orders_history schema and the poll comparison already have that column still needs checking.

Edge cases: in code 3 obj must be a String, while in 43 and 48 it is an Order. Getting the cast wrong would crash the handler, so I'll keep the casts matched to how the senders post each code. ACTIVE_ORDER might be null for 33 or 52 if the order has just finished, and that is worth a look. AlertDialogs built from the handler need the activity to still be alive.

Tests should check the following. Confirming writes confirm="1" to both the database row and the active order, and declining writes nothing. The price-up amount is 100 times the chosen step. Cancel sends nothing unless yes is pressed. A single driver number dials without showing a picker. A non-"ok" reply produces message 4 with the server's message text. The bid accept still posts key, order_id, yid and action=accept to BIDDING_URL.